The entry screen still imports its support and reactive classes under unclear short names (b.g.d.ActivityCompat, l.g_2) and calls single-letter methods for the one-second auto-close timer. It should use the real AndroidX and RxJava 1 APIs so the code reads clearly and matches the rest of the project.

Right now this activity imports ActivityCompat from b.g.d and a timer type from l.g_2. After the network and permission checks, it builds the one-second delay with g_2.e(1L, TimeUnit.SECONDS) and calls .c(...) to run finish(). The names hide what is happening. The same pattern shows up in TakenEtherOrderID, BalanceHistoryActivity and PingPongManager, where g_2.e is used as a one-shot delay, next to g_2.a(...) as a periodic tick. So g_2.e matches Observable.timer and .c matches subscribe.

I'll switch the imports to androidx.core.app.ActivityCompat and rx.Observable, and rewrite the timer as Observable.timer(...).subscribe(...). The behaviour stays the same: one emission after a second, then finish(). The subscription isn't kept or disposed, which is how it works today, so I'm not changing that here. ActivityCompat calls elsewhere in the file still need checking to confirm they resolve against the AndroidX class. A test should check that the screen finishes about one second after the flow completes.